Kotlin callers of MediaDataRepository still go through Java-style getter calls such as getDataOperate(). This reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that the repository's data is read as properties everywhere, with behaviour left the same.

In this helper, removeMediaItemLambda reads the operated list twice. First it copies getDataOperate() into an ArrayList and removes the item at index, so the adapter can show the removal before the repository itself changes. Later it rebinds the adapter to the repository's list and animates an insert at the same index. The repository probably is being turned into a Kotlin object whose data is exposed as properties. The same goes for the other accessors used elsewhere: dataOperateCopy, backroundInfoCopy, allDoodle, widgetMimaps and audioList. The old getter calls then need to become property reads. I am keeping the odd spelling of backroundInfoCopy as it is, because renaming it would widen the change.

Here the change is only a switch to dataOperate in both places. The copy, the removeAt and the notifyItemInserted stay the same. The same rewrite has to reach every caller, including EditClipActivity, EditorSaver, DurationFragment, the adapters and the view models. Any call left behind will not compile. Nullability is worth a check. Some callers apply !! or a null check and others index directly, so the property's declared type must still satisfy both kinds of use. No new behaviour needs a test. A build, plus a quick remove-and-reinsert in the picker, should be enough.